The self-test helper that opens the alarm list screen builds its own AlarmFragment and adds it on top of the activity's content. The tests therefore check a page the real screen never shows, and they miss problems in how the activity's pager creates and hosts its pages. The helper should reach page 1 (templates) or page 2 (results) through the activity's own pager and return the fragment the user would actually see.

Right now `page(mode)` signs in, taps Home's first icon, follows the started AlarmListActivity, then constructs `new AlarmFragment(list, mode)` and commits it into `android.R.id.content`. That fragment sits beside whatever the activity's view pager already hosts. So the assertions run against a detached copy and never touch the pager, its adapter or the fragments the user actually gets. The fix is to drive the real UI instead. I call `list.binding.viewPager.setCurrentItem(mode - 1, false)` without smooth scrolling so it settles at once. Then I lay out the whole decor view so the pager measures and attaches its pages, and run `idle()`. After that I fetch the fragment from the pager's adapter, AlarmPagerAdapter, through its `fragments` list at index `mode - 1`. Asking the FragmentManager by tag would depend on how the pager names its fragments, and the adapter's list is the direct source.

For this, `layOut` has to accept any `View` rather than only `RecyclerView`, since it now lays out the decor view too. The measure and layout calls are plain View methods, so widening the type is enough. I still lay out `page.binding.recyclerView` at 2000 afterwards so rows bind. The mapping from mode 1 and 2 to indices 0 and 1 should be checked against how the adapter orders its pages, and I probably need to confirm `fragments` is reachable from the test. I'm updating the doc comment to say mode 1 is templates and mode 2 is results.